A shape renderer can only paint a shape when there is an existing shape view behind it. I want to draw the outline of a chosen shape type in any rectangle, for example a preview while the user drags out a new shape, without first having to create a shape.

Right now every paint path in BaseShapeRenderer takes a ShapeView. It paints the fill, outline and textbox from that view and then calls finishPaint, while the overlay is painted separately by paintOverlay. A preview before insertion has no view, so nothing can be drawn. drawGeometry already takes a shape kind and a plain rectangle. So I am adding an overload of paint. It takes the renderer, x, y, width, height, eType, eShape, an outline flag and a Transform, and for now passes the kind and rectangle straight to drawGeometry. I accept eType, the outline flag and the transform now so that callers don't need to change later, but they are not used yet. That needs the app.paint.Transform import.

Callers will probably build that transform without a view. That is why ShapeView.initTransform has to become static. Its current body is empty, so callers get no real transform yet and that still needs a look. A test should check that the preview draws through drawGeometry with the given eShape and rectangle. It should also cover zero width or height.